The router class that opens a resource link from an ad or H5 bridge callback is named HomeIconRouter2. That name says nothing about its job and is easy to confuse with HomeIconRouter. It should get a descriptive name, ResourceLinkRouter, and every caller should use it. Routing behaviour must stay exactly the same.

Right now WebViewActivity parses the bridge JSON into a ResponseAdlist.DataBean and calls HomeIconRouter2.handleHomeIconDefault with the resource type, URL and title, inside a try/catch that only prints exceptions. Other activities and utilities call the same class, either through handleHomeIconDefault or through dispatchHomeIcon with a browser-way argument. The "2" suffix hides the purpose of a class that routes a resource link by type. It also sits right next to HomeIconRouter, which some of these files import as well, so the two are easy to mix up.

I'm doing a plain rename of the class rather than folding it into HomeIconRouter. Merging would change behaviour and needs a closer look at what each class actually does. I'm leaving the method names alone so every call keeps the same arguments. The class file itself has to be renamed, and every import and call site must change with it, including the login-gated dispatch paths in NewStockViewUtils. The existing HomeIconRouter import stays untouched. A compile is the real check here. A routing test through the web bridge should show that the same resource types still open the same screens.